The network-type bridge command logs the connection subtype name, the subtype number and the resulting network type through `Debug.a`, a name that says nothing about what it does. These calls should go through the logger's descriptive debug entry point, the same one the other MTScript bridge commands use, so the logging reads clearly. Behaviour must stay the same.

`NetworkTypeCommand` works out a network type string. It sets "wifi" for one connection type. When `info.getType()` is 0, it switches on `info.getSubtype()`. Along the way it logs three things under the "MTScript" tag: the subtype name, the subtype integer and the final `netType`. All three calls use `Debug.a`, whose name is unclear. The sibling bridge commands, `ShareCommand` and `OpenWebPageCommand`, are moving to `Debug.debug` with the same tag and message format. This file should match them, so anyone reading or searching logging code finds one consistent, readable call.

The change is a rename at three call sites and nothing more. Tags, message strings and the switch logic stay as they are, so the returned value cannot change. I still need to confirm that `Debug.debug(String, String)` exists with the same meaning as the old call. I also need to search the project for other `Debug.a` callers. A simple test is that the class compiles and returns the same type strings for wifi and mobile subtypes as before.